The gallery, grid, directory and history screens request their action bar overlay feature by passing a bare number, 9L. Only one comment explains what it means. Readers should see at a glance which window feature is requested, and screen behaviour must stay the same.

Right now ActivityGallery, ActivityGridView, ActivityDir and ActivityHistory each call requestWindowFeature(9L) right after setTheme and before super.onCreate. Only ActivityDir's comment says that 9 means action bar overlay. I want each call to use the named overlay constant from ActionBarSherlock's Window class, since these are SherlockActivity subclasses and that is the feature set the library handles. I prefer it over android.view.Window so the constant comes from the same library as the activity. That needs an import of com.actionbarsherlock.view.Window in each file. I still need to check that no file already imports android.view.Window, because the two simple names would clash.

The change should not alter behaviour, but that holds only if the library constant really equals 9. I'll confirm that before relying on it. The library call probably accepts a long, so an int constant should widen without trouble. The call order stays the same, with the request before super.onCreate. A check should confirm that each of the four screens still draws its content under an overlaid action bar, with Up navigation still on.